The activity's scheduled playback task still works against the old audio player interface. It should instead drive the activity's weather fetcher and audio state. It must keep the same behaviour: skip when there is no title, do nothing without a fetcher, and pass no file when audio is off.

Right now the runnable reads the title and the evening flag from activity.state. If there is no title, it calls skipPlayback. If there is an audio player, it stops it and then plays "ma_weather.mp3.tmp". When isAudioEnabled is false, it passes null as the file, and it still passes the title and evening flag. I am moving this onto the activity's newer members: audioState for the title and flag, weatherFetcher with cancel and load, checkAudioEnabled, and hideWeather. I am not adding a shim that keeps the old names. The activity field also changes its type to this runnable. Other callers of the old members probably need a look as well.

The third argument to load becomes !isEvening. I need to confirm against load's signature that it expects the opposite sense to the old play, because a mismatch here would silently swap morning and evening behaviour. Tests should pin down four things. A null title calls hideWeather and nothing else. A null fetcher calls nothing. Disabled audio passes a null file but still passes the title. And the flag that reaches load has the intended polarity.